In OaidManager.initIdentifierSupport, the system-property lookup result goes into a local called `v`. That name tells a reader nothing about what the value means. The same problem shows up with single-letter locals elsewhere. The variable should carry a descriptive name so the support check reads clearly, with no change in behaviour.

Right now initIdentifierSupport reflectively calls android.os.SystemProperties.get with a key and a default. On any Throwable it falls back to "0". The result is stored in `v`, and isIdentifierSupported is then set by comparing "1" == v. The logic is fine, but `v` hides the fact that it holds a support flag string. I'm renaming it to `supported` in both the declaration and the comparison. Nothing else in the method references it, so the result stays the same, including the "0" fallback path.

I'm keeping the nested try/catch as it is and not restructuring it. This is purely a readability pass, and the same pass gives clear names to single-letter locals in ActionRunnable (`listener`) and SettingsRunnable (`lastResult`). No test is needed beyond the existing behaviour: isIdentifierSupported is true only when the property reads "1" and false otherwise, including when reflection throws.